Some send paths in ChatManagerImpl can suspend forever. When the guarding condition in these two send routines is false, the waiting coroutine is never resumed, so callers hang. Clearing temporary messages while other work touches them at the same time is also unreliable. Callers should always return, and the clear should be reliable.

Both send routines suspend on a continuation and run their work inside an if branch that ends by calling addTmpMessageFromSentMessage. That branch probably resumes the continuation somewhere along its path. When the condition is false, nothing resumes it at all, and the suspended caller never returns. The simplest fix that keeps the current structure is to add an else that calls continuation.resume(Unit). I prefer that to restructuring the callback flow. I still need to confirm that the true branch resumes the continuation on every path, so that no path resumes it twice.

Separately, removeAllTemporaryMessagesAndFiles clears tmpMessages on the io dispatcher without any locking. Other code probably guards tmpMessages by synchronizing on the ChatManagerImpl instance, so I wrap the clear in synchronized(this@ChatManagerImpl) to use the same monitor. That assumption needs a check in the rest of the file. Tests should show that each send call returns when the condition is false, and that clearing alongside concurrent additions does not fail.